The web shell screen is incomplete. It opens a URL, detects WeChat pay pages and tracks order and charge numbers, but the pieces that react to the page are missing. Nothing drives or hides the progress bar, and nothing keeps link navigation inside the view. Pay requests on a WeChat pay page are never handed to WeChat, and the page is not refreshed after a payment is reported. The title also goes through the old title call, which other screens are moving away from. The screen should show its title, load and pay correctly, and then show the result the server reports.

Today the activity reads the URL and the "TITLE" extra from its intent. It passes the title to setTitle and decides, through PayBridge.isBridgeUrl, whether this is a WeChat pay page. On destroy it clears payHelper and unregisters its receiver. It has no web chrome client, no web view client, no listener for the progress bar's fade-out, and no handlers for the prepay or charge-status responses. So a pay page can be shown but cannot be paid from, and the progress bar has nothing to drive or hide it.

I plan to add these as static nested classes. Each one holds the activity and reaches into its package-level fields: progressBar, webView, orderNo, chargeNo, wechatPage and payHelper. Anonymous inner classes would also work, but the other screens being touched alongside this one follow the nested-class shape, for example ReviewsCallback, FavoriteListCallback and MyReviewsActivity's ReviewsCallback. I keep the same shape so the screens read alike. For the title I call setTitleText, the call ReviewsActivity, ServicesActivity and the others are switching to.

The web view client returns false for ordinary links, so the view loads them itself. It intercepts a URL only when wechatPage is set and PayBridge.isPayRequest matches. In that case it records the order and charge numbers from the URL, asks for a prepay id, and returns true. When the page fails to load, it calls markStopped and hides the progress bar so a dead spinner is not left on screen. The chrome client only forwards progress to onPageProgress, and the animation listener sets the bar to GONE when the fade ends.

The prepay callback handles several edge cases. If the response is not a success or has no params, I show the server message, falling back to "出错了". I then tell payHelper about the failure with "PREPAY_FAILED", but only if payHelper is not null, because onDestroy clears it and a late response must not crash. If the server returns a chargeNum, it replaces the number taken from the URL; otherwise the URL value stays. The charge-status callback toasts on a failed response but still reloads the page. It reloads only when its own charge number equals the activity's current chargeNo and webView is not null, so a slow reply for an earlier charge does not refresh a page showing a newer one.

Other things need a look. The helpers onPageProgress, markStopped, requestPrepayId, generateNonce and buildPaySign must exist with matching signatures. PayReq, Animation, View and WebView need imports, and I should check which are already there. The WeChat app and merchant ids are literal strings in the callback, and whether they should come from configuration needs checking before release. I also want to confirm that the activity actually installs these clients and listeners where it sets up the web view.

Tests should pin down the following. A non-pay URL is not intercepted. A pay URL on a pay page is intercepted and sets orderNo and chargeNo. A failed or param-less prepay response shows a toast, and calls notifyFailure only when payHelper is present. A charge-status reply reloads only for the matching charge. The progress bar ends up GONE both after the fade and after a load error.